An HTTP GET or POST that gets an error status such as 404 or 500 is treated as if it worked. In download mode the server's error page is saved as the requested file. Otherwise the error page becomes the result string and is parsed as normal data. Any non-2xx answer should make the request fail instead, so callers never act on an error page.

Inside its try block, SimpleHttpCommand executes the call and goes straight to the body without checking the status. When filename is non-empty, it passes call.execute().body().byteStream() to FileUtil.saveStreamToFile. Otherwise it takes call.execute().body().string() into result. Any status passes, so a 500 page can end up on disk or be handed to parseResponseData. I want to execute the call once and keep the Response. If response.isSuccessful() is false, I close the response, because its body is left unread and I do not want to hold the connection. Then I throw an Exception carrying "HTTP " plus the code. That reaches the same failure path that "File error" already uses, so I need no separate error route.

Closing before throwing matters because nothing else reads the body. Reading response.code() after close() is fine, since the code is held on the Response itself and not on the body. Both modes should read from that same response object. A test should serve 404 and 500 in download mode and in string mode. It should check that the command fails, that no file is written, and that parseResponseData is probably never reached. A 200 response should still succeed in both modes.